The control bar classes are hard to read because of cryptic or misleading local names. In SideNavigationBar, a ControlManager parameter is called `cb`, an insert position is `i`, and a selection flag is computed with a redundant `? true : false`. Sibling classes have the same kind of naming, and in ControlDialog the field names are swapped relative to their types. The code should read clearly, with names that say what each value is, and behaviour should stay exactly the same.

In SideNavigationBar the constructor and initLayout both take a ControlManager named `cb`. That name reads like "control bar" and not like a manager. The ADD branch of the property change handler unpacks the event's old value into an Integer named `i`, which is in fact the optional insert position. Null means append to the end, and any other value goes to buttonList.insertControl. In the removal path, `changeSelected` is set with `selectedIndex == index ? true : false`, a ternary around what is already a boolean.

I rename `cb` to `controlManager` in both places. I rename `i` to `index`, which matches the ContentBar comment saying ControlManager.add(int, Control) puts the insertion index into the old value. I also drop the ternary. I consider whether to pull the ADD handling into a shared helper, since NavigationBar and ContentBar do the same null-check-then-insert. But each one inserts into a different container, so plain renames keep this a pure readability change. The javadoc @param tags still say `cb`, so I need to update them to `controlManager` or they will no longer match the parameter name.

Alongside this I use `index` in NavigationBar and ContentBar too, so the three handlers read alike. In ControlDialog, the StatusLabel field is called `buttonBar` and the ButtonBarPanel field is called `headerBar`, so I swap them to `statusBar` and `buttonBar`. The numeric border codes should become the named LaF constants, though I should check that those constants have the same values the old literals had. No behaviour changes, so the existing tests around adding, inserting and removing controls should pass unchanged. One check worth keeping is that removing the selected control still changes the selection.